On the login code screen, the six verification-code boxes do not fit a narrow window: the last box ends up partly or wholly off-screen. The boxes also have no background of their own, so they are hard to see against the screen. All six should stay fully visible and look like distinct input boxes.

Right now VerificationCodeView gives each box a fixed square of `size` by `size` plus horizontal margins on both sides. The row is added with WRAP_CONTENT width, so the row's width is six times that amount whatever the parent allows. On a narrow window the row grows past the parent and the sixth box gets clipped. Each box is also only text on whatever sits behind it, so it has no visible outline.

I'll make the row MATCH_PARENT and give each box a width of 0 with weight 1. That way the six boxes share the available width, and the height stays `size`. I'm not shrinking `size` itself, because that would make the boxes smaller on every screen, not just narrow ones. I'll also give each box the input_box_shape background so it differs from the row behind it.

One edge case: on a very narrow screen the boxes may get narrower than they are tall. I can live with that. The test should open the code screen and check that the row has six children. For each box it should check that the global visible rect is exactly as wide as the box, and that the colour under the box differs from the colour under the row.